The dial gauge view resolves every colour it paints (the dark background, the light arc, the green, yellow and red zone colours, the needle hub, the needle and the primary-coloured digit boxes) through a helper from a package simply named `u`. It is unclear what that package is, and it ties the gauge to code that is not a normal project dependency. The gauge should resolve its colour resources the standard AndroidX way, so it builds against ordinary dependencies and is easier to maintain. What it draws must stay exactly the same.

Right now DialGauge imports ColorHelper from a package called `u` and calls ColorHelper.getColor(getContext(), id) in several places. The constructor path fills zoneColors with color_green, color_yellow and color_red. onDraw paints color_dark as the background and color_light for the arc. The needle code uses color_dark_light for the hub circle and color_light for the needle line. The digit-box drawing, which returns early for DialogEngineSpeedView, uses colorPrimary. Each call passes a context and a colour resource id and gets back an int. That is the same shape as ContextCompat.getColor, so this helper is probably just a thin wrapper for picking between the old Resources.getColor and the themed Context.getColor.

I'm not going to fix or rewrite the helper. I'll point every call at androidx.core.content.ContextCompat.getColor, which is the standard API for exactly this. It already deals with the API-level split, and AndroidX is the normal place for it. Because the argument order and return type match, each call site changes only the class name. No arguments, resource ids or draw order change. I'll replace the import of u.ColorHelper with the ContextCompat import so nothing in this file still refers to `u`.

The project has to declare androidx.core, directly or through appcompat. That needs checking in the build setup. Other classes probably call ColorHelper too, DialogEngineSpeedView and the other gauge subclasses for example. They need the same switch before the `u` package can go away. I shouldn't assume the helper is unused until a project-wide search confirms it. One subtle point: if ColorHelper did something beyond plain lookup, such as caching or resolving against a different context, the colours could change. I should read its body first. If it only delegates to the framework, the swap has no visible effect.

I'll keep calling getColor on each draw as the current code does. Caching the colours is a separate change and would alter behaviour when the theme changes. For testing, a Robolectric or instrumented check can inflate a DialGauge subclass and confirm that zoneColors holds the resolved values of color_green, color_yellow and color_red in that order. A draw onto a bitmap canvas can then confirm that the background pixel matches color_dark. The most useful check is that the code compiles once the `u` import is gone.